The type dispatcher still imports a Kotlin compiler-internal class, kotlin.jvm.internal.Intrinsics, just to run its null checks and one equality test. That ties this plain Java code to an internal API of the Kotlin standard library that is not meant for direct use. Related classes are moving off the same dependency. I want this dispatcher to run its parameter, expression-value and not-null checks, and its null-tolerant equality, through a helper that the project owns. Behaviour must not change: the same inputs are accepted and rejected, with the same names in the failure messages.

Every public entry point in TaggedDispatcher starts with Intrinsics.checkNotNullParameter on its receiver or arguments. Most pass "<this>" as the name. isRawType passes "$receiver", and the two constructors pass "equalityAxioms" and "input". argumentAt also checks the element it reads from a TypedList with checkNotNullExpressionValue and the label "get(...)". lowerBoundIfFlexible and upperBoundIfFlexible call the one-argument Intrinsics.checkNotNull when they fall back to asBasicType. hasDifferentBoundHeads compares the heads of the lower and upper bounds with Intrinsics.areEqual. None of this needs Kotlin specifically. It is argument validation plus a null-safe equals, and the only reason the file imports kotlin.jvm.internal is to get these few calls.

The fix is to send each call to runtime.NullChecks and drop the Kotlin import. The mapping is direct: checkNotNullParameter becomes checkParameter, checkNotNullExpressionValue becomes checkValue, and checkNotNull and areEqual keep their names. I am changing only the call sites. Each call still runs at the same point in its method, with the same argument and the same label, so the error text a caller sees should not change, as long as NullChecks formats its messages the same way. I still need to confirm that NullChecks in the runtime package has all four of these signatures. I also need to check that checkParameter throws the same exception type as the Intrinsics version it replaces, because a caller that catches a specific exception would otherwise act differently.

I could inline the checks instead, with explicit if-null-throw blocks or Objects.requireNonNull and Objects.equals. That removes the dependency too, but it spreads message formatting across dozens of methods, and the "<this>" and "$receiver" labels would have to be rebuilt by hand each time. One shared helper keeps that formatting in one place. It also matches what the neighbouring classes are doing: they route the same checks through a project helper instead of expanding them in place. Those classes do not all import the same package or method names, so I will not assume the names line up across the code. I only need the runtime.NullChecks that this file imports.

A few cases need care. areEqual has to stay null-tolerant. headOf might return null for both bounds, and the result must then be the same as before, not a NullPointerException. The one-argument checkNotNull must still fail when asBasicType returns null on the fallback path, because otherwise null would quietly come back out of lowerBoundIfFlexible or upperBoundIfFlexible. In argumentAt the TypedList element check has to run before the cast to TypeArgument, so a null element still fails with the "get(...)" label. The IllegalStateException for unsupported list types and the "Failed requirement." check in areEqualHeads stay as they are.

Beyond this file, anything else in the same module that imports Intrinsics should be looked at. If this is the last user, the build may no longer need the Kotlin runtime for this package, but I will not remove it until I have checked for other users.

Tests should check that a null receiver passed to a representative method, such as typeHead, isRawType or argumentCount, fails with a message naming "<this>" or "$receiver". A null axioms argument to the first constructor should fail naming "equalityAxioms". A TypedList that returns null from get should make argumentAt fail naming "get(...)". A flexible type whose bounds have equal heads, including heads that are both null, should give the same hasDifferentBoundHeads result as today. A type with no flexible form and no basic form should still fail in lowerBoundIfFlexible and upperBoundIfFlexible instead of returning null.